The composable content lambdas, including the catch-streamer status one, declare the unclear internal alias sl.p_2 as their interface and return dl.g0_2.a. They should use the standard Kotlin Function2 interface and return kotlin.Unit.INSTANCE. That lets these callbacks plug into Compose and Kotlin APIs directly and read plainly.

CatchStreamerStatusLambda holds a modifier and a view model. Its invoke casts the first argument to the composer g1.m_2, takes changed from f5.j.d(1), and calls CatchStreamerContentKt.StreamerTicketHost. It then returns dl.g0_2.a. The class implements sl.p_2, an unclear type that probably plays the role of Kotlin's two-argument function. dl.g0_2.a probably plays the role of Unit. I'm switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The call itself and its arguments stay exactly as they are.

The same swap applies to every sibling lambda: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. Any code that casts these objects to sl.p_2 or compares results against dl.g0_2.a still needs a look, or it would break. In ChatModelContent the imports change as well. A test should invoke the lambda with a composer and check two things: it returns Unit.INSTANCE, and it calls StreamerTicketHost once with the captured modifier and view model.